Search results are currently parsed into the ranking model. That model's rank field ends up holding the server's "linkcount", which is confusing and ties search handling to ranking code. Search replies should get their own model, with a clearly named link count, a total book count and the matching books. Ranking and search should then be able to change independently.

Right now readSearchResult in BookJsonParser builds a Ranking. It stores "linkcount" in rk.rank and "bookcount" in rk.total, and the matches go into the items list. So the search path reuses a type meant for rankings and overloads a field whose name means something else. The fix is a dedicated SearchResult model in the model package, holding total, linkCount and items. The parser, ShuPengApi.searchBooks and SearchActivity's cast and field reads all switch to it. Renaming the field while still using Ranking would break ranking callers, which is why I'm adding a separate class.

SearchResult must be Serializable, like the other models, because results probably pass through the cache loader. I'm giving it the same serialVersionUID as ListHolder. That is harmless because the UID is only compared within one class. Other callers of searchBooks or readSearchResult may exist and still need a look. A test should feed a search JSON body and check that linkCount, total and items are filled.